The revenue statistics test helper waits for the 30-day graph to become visible before handing back the StatisticsFragment. That wait does not reliably show that the card has finished loading, so the tests can be flaky. The helper should wait until the card is actually filled and ready to use.

Today the helper starts the activity, idles until a resumed StatisticsFragment exists, and then idles until the view with id graphLayout is VISIBLE. It takes that as the sign that addresses and statistics have arrived. I doubt visibility is a trustworthy marker. The layout may be visible by default, or it may become visible before the card's data is bound, so the tests can start on a half-filled card. The other state test's change makes the same point: a load can finish within one looper run, so tests have to watch for a real signal of what is on screen.

I would rather wait on something that only happens once the data is in. The downloadButton gets its click listener, and is enabled, when the card is filled. Checking both hasOnClickListeners() and isEnabled means the helper returns only when the button is armed. I keep the fragment lookup as it is. Tests that use this helper should still pass, and they should no longer start their assertions against a card that is loading or empty.